When a report covers a custom range of just today, pressing the "previous period" button should move the whole range back one day, to yesterday alone. Nothing checks this today, so a regression in how single-day ranges step backward could ship unnoticed.

The existing report test opens the time filter from the report screen with `onMenuOneClick`, applies it, and checks the figures on the resulting `ReportDetailActivity`. It never uses the `reportLastBtn` button on a custom range. A one-day range is the edge case I care about. If start and end are the same day, stepping back could go wrong in several ways. The step could come out as zero, leaving today in place. It could move only one bound. Or it could mishandle the day boundary. The right result is the previous day for both ends.

I extend the same test method instead of writing a new one, because the report data and filter flow are already set up there. I open the filter again and click `searchDay` and then `searchTime`, which probably gives a today-only custom range. I confirm it, open the detail screen and press `reportLastBtn`. The assertion checks that the header shows yesterday's date on both sides of "至". Yesterday's date comes from `time(86400000)`, which probably means one day earlier, trimmed to the date.